The data-binding classes read their LiveData through an unclear single-letter accessor, `d()`, instead of the readable `value` property. This makes the bindings hard to read and review. We want every binding to read the current LiveData value through `value`, with behaviour unchanged.

In RefreshableListBinding3's executeBindings, the apps list and the refreshing flag are read by calling `d()` on the LiveData, after `updateLiveDataRegistration` registers it under ids 0 and 1. The result is cast to `ArrayList<*>?` or `Boolean?`. The refreshing value is passed through `ViewDataBinding.safeUnbox`, so null becomes false. The same `d()` reads appear in AwardCardBindingImpl, QuestionDetailDuplicateBinding, SfQuestionDetailQuestParentLayoutBinding and MentionReplyBinding. The name says nothing about what it returns. I plan to switch these to the `value` property, which should return the same current value. I still need to confirm that `d()` is just that getter and not a wrapper with side effects.

This is a mechanical rename. The registration calls, null checks, casts and safeUnbox defaults stay exactly as they are, so dirty-flag handling does not change. The other bindings need the same edit. A test should check that a null LiveData or a null value still gives refreshing false, and that a posted list reaches the adapter.